Running GET_HDFS_TO_LOCAL on a path directly under the HDFS root, such as "/top", does not fetch that directory. The parent resolves to the user's home directory instead of "/". Top-level HDFS paths should download like nested ones.

The parent path is currently everything before the last "/". That gives "/data/in" for "/data/in/a.txt", but for "/top" it gives "", which HDFS treats as the user's home directory rather than the root. The source then gets listed in the wrong place. I'll clamp the substring end to at least 1 so a top-level path yields "/". That change breaks isSourceFile, though. It concatenates getSrcFilePath() with the status's absolute path and compares the result to srcFilePath, so a "/" parent would produce a doubled slash. I'll treat "/" as an empty prefix there. The existing leading-slash branch for a genuinely empty parent, as with "a.txt", stays as it is. Special-casing "/" in isSourceFile seems better than keeping "" as the parent and patching the lookup afterwards. The parent should describe the real location.

The test should create /top/c.txt in HDFS and run GET_HDFS_TO_LOCAL with "/top" into a local top-back directory. It should assert that there is no Fault and that c.txt contains "gamma".